In the thumbnail task, the profile-icon case and the desk-folder case call two LauncherUtils helpers whose names undersell what they do. One loads a bitmap at a requested size, the other looks up a file for a stored path. These call sites should read clearly at a glance and match the helpers' names as they are being renamed elsewhere. Thumbnail results and cache signatures must come out exactly as they do today.

In ThumbnailTask, case 5 loads a profile icon with LauncherUtils.loadBitmap(context, intValue, path) and hands it to an IndexedTaskRunnable on the main thread. Case 4 calls LauncherUtils.findFile(context, path). If that gives back a regular file, case 4 builds a signature from its lastModified time, and otherwise it uses -1. It then loads the bitmap through loadBitmap with the same size argument and posts a FolderBitmapResult. The intValue passed in is probably a target dimension, so "loadBitmap" hides the scaling. "findFile" also reads like a search, when it really resolves a stored path.

I'm renaming the helpers to loadScaledBitmap and resolveFile in LauncherUtils and updating these calls to match. I'm not adding wrappers under the old names, because two names for one helper would leave the unclear one in use. Every other caller of the old names still needs a look so the build holds. Nothing else in these cases changes: the argument order, the null and isFile check, the -1 fallback and the main-thread posting all stay. A test should check that both cases still deliver a bitmap of the requested size. It should also check that the folder signature tracks the file's modification time, and falls back to -1 when the path does not resolve to a file.